Connection types are passed around as bare integers: 11001 for Bluetooth BLE, 11004 for serial port, 11006 for the UTE Bluetooth BLE variant. These literals are scattered across the activities, the Bluetooth connection manager and the device manager. A reader cannot tell which transport a call means, and a mistyped number would go unnoticed. Every caller should name the connection type it intends, with no change to the values passed or to runtime behaviour.

In TestBlueConnectActivity I ask the factory for a helper with getConnectHelper(11001), and I pass the same 11001 to both CSBaseConnectConfig constructions. One is in connectSelectedDevice, which sets the name header and MAC. The other carries only the name header. The existing comment even has to explain that 11001 matches across init and startScan, which is a sign the number carries no meaning of its own. Other places do the same thing. The measure activities use 11004. BluetoothConnectManager switches between 11001 and 11006 depending on whether a config already exists. CSConnectDeviceManager and the scan activities default their connectType fields to 11001.

I'll refer to the type constants through DraraLorConnectFactory, such as CS_CONNECT_TYPE_BLUETOOTH_BLE, and not declare local constants in each class. The factory is what interprets these numbers in getConnectHelper, so it's the natural single place for them, and every class can reach it. I need to confirm each constant holds exactly the old literal value. I also need to add the DraraLorConnectFactory import wherever it is missing, as in BluetoothConnectManager. This activity probably already imports it, since it calls getConnectHelper. The values passed don't change, so connection, scanning and configure behaviour should stay the same. Any test only needs to check that each constant equals its old literal and that getConnectHelper still returns the same helper for each. It's also worth searching the project for remaining bare 11001, 11004 and 11006 uses.